On the settings screen, tapping 拨号 in the customer-service dialog does nothing when the call permission has not been granted. The dialog closes and no permission prompt appears. The tap should ask for the call permission so the user can go on to place the call. Separately, the user-info success log prints the whole server reply, which it should not.

In SettingActivity the dial handler builds an ACTION_CALL intent for the service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing. The user sees the dialog close and nothing else, with no prompt, so on newer Android the call can never start from this screen. The smallest fix keeps the early return and calls ActivityCompat.requestPermissions for CALL_PHONE just before it. I won't start the call from onRequestPermissionsResult. The comment will say the user taps 拨号 again once the permission is granted, and the other screens with dial dialogs probably get the same treatment, so they stay consistent. The request code is 1. Nothing reads it yet.

While I'm here, the onSuccess log in the user-info request writes the full response body. I'll trim it to a plain "onSuccess" marker. A test should open the settings screen, tap the call row, and tap 拨号 in the latest dialog. It should then assert that the last requested permission is CALL_PHONE.